The tab-switcher bottom sheet in the browser does not hook into the standard AndroidX fragment lifecycle. Its overrides and base types have unclear one- or two-letter names that the framework never calls as onCreateView, onViewCreated, onAttach and so on. It also inflates a layout and reads views that no longer match the tab-management sheet. Other browser fragments already use the normal AndroidX and Material types. This sheet should do the same, so that opening it shows one row per open tab with a fresh thumbnail, an "N Tabs" title and working action buttons.

Today TabsSheetFragment extends a base type whose name is unclear, com.google.android.material.bottomsheet.h_2. It stores its host as an equally unclear androidx.appcompat.app.i_2, and it overrides methods named C, O, A, B, F, H and a0. From their bodies I can map them. C inflates and keeps the binding, O wires the three image buttons and builds the TabAdapter, A checks for FragmentInteractionListener and stores the host, F clears it, H re-syncs selectedIndex and rebuilds the list, B fetches BrowserViewModel, and a0 returns R.style.myMainTheme. Because these names do not match the real BottomSheetDialogFragment callbacks, the sheet does not line up with the framework's lifecycle. That is the root of the problem. SelectionDialogFragment and InputUrlFragment are moving to DialogFragment, AppCompatActivity, onAttach(Context) and ViewModelProvider, so this class should follow the same pattern.

I plan to make the class extend BottomSheetDialogFragment and hold an AppCompatActivity. I rename each override to its real counterpart: onCreateView, onViewCreated(View, Bundle), onAttach(Context), onDetach, onHiddenChanged, onCreate and getTheme. The code comments that point at O and H need to name the new methods too. In refreshTabs the local adapter variable becomes a RecyclerView.Adapter, and the change notification becomes notifyDataSetChanged rather than the unclear d(). The view model comes from new ViewModelProvider(this).get(BrowserViewModel.class), which is the standard path that InputUrlFragment now imports as well.

The layout and view references also need updating. onCreateView should inflate R.layout.fragment_tab_manage, and the buttons become finishImage, iconImage and extraImage, keeping the TabManageClickListener codes 0, 1 and 2 in that order. In the snapshot code the visible container becomes binding.topContainer, and the WebView is reached through agentWeb.webViewHolder, matching the TabHolder field name. I still need to check that the binding returned for fragment_tab_manage really is usable as RecyclerTitleBinding, or whether the cast and field type must change too. FragmentInteractionListener now comes from app.appopen, as in the other fragments.

The adapter's listener is currently a DelegatingHelper built with code 20 and this fragment. Instead I set the fragment itself as the listener. That drops an indirection keyed on a magic number and is the approach the code naturally points to, since the helper only forwards back here. It does mean TabsSheetFragment must satisfy whatever type TabAdapter.listener declares. That needs a look, and probably an implements clause plus the callback methods.

Several edge cases matter. onAttach now receives a plain Context, so after the instanceof FragmentInteractionListener check I cast it to AppCompatActivity. A host that implements the listener but is not an AppCompatActivity would then throw ClassCastException, and the later cast to ActivityM is unchecked as before. refreshTabs is still called before the adapter exists, so the null check on the adapter stays. onHiddenChanged(false) still dereferences this.adapter, which relies on onViewCreated having run. The snapshot logic keeps its rules: capture topContainer when it is VISIBLE, otherwise capture the WebView only for a non-empty URL other than about:blank. Each path turns drawing cache off afterwards.

A test should pin several things down. Attaching to a host that is not a FragmentInteractionListener throws a RuntimeException with the "must implement OnFragmentInteractionListener" message. After onViewCreated, the title reads the tab count followed by " Tabs", and the three buttons carry codes 0, 1 and 2. Showing the sheet again copies ActivityM.currentTabIndex into selectedIndex. onDetach clears listener and activity. getTheme returns R.style.myMainTheme.